The address screen can crash. When the address request returns a response with no body, that null body still gets handed on as the address list. Separately, if the fragment is no longer attached when results arrive, the list adapter is still set using the activity. The screen should ignore an empty response and touch the address list only while the fragment is attached.

Right now the response callback skips a body whose error equals 1 and otherwise calls deliverAddresses(response.body()). That means a null body is passed straight through, and the code further on probably assumes it has a real list. I'll tighten the else branch so it runs only when response.body() is non-null. A null body then gets the same treatment as the error case: nothing is delivered and the progress indicator stays up. That's acceptable for now and avoids guessing at an empty state.

Further down, the isAdded check has no braces. So it guards only the layoutManager assignment, and the adapter line runs regardless, using activity!!. That can throw once the fragment is detached. Wrapping both assignments in the same block fixes it. A test should check two things: a response with a null body doesn't crash, and results arriving after the fragment is detached don't touch the RecyclerView.